The selected-space item binding has no way for callers to read or set the space it shows, and there is no simple way to inflate it. Adapters that build these items need both, plus a default flags value to read, so they can show a reserved space.

Right now ReservableItemBinding only has a constructor, which stores textName, nameText and card. Nothing reaches the mReservable field from outside. An adapter can't hand it a ReservableLayoutWrapper, and it can't get a binding for the view_space_selected layout without going through C_2 itself. The sibling bindings that change alongside this one, such as SpaceDetailBinding2, UnavailableTimeBinding and ImageListBinding4, are each getting an inflate factory and accessors. This one should follow the same pattern so callers can treat all of them alike.

I'll add getReservable and setReservable. The setter stores the wrapper and then calls r() to request a rebind, because the icon, name and card should update as soon as the space changes. Just assigning the field would leave the old values on screen. The three-argument inflate goes through C_2.q with the layout id. I'll also expose sDefaultFlags as 0, since the adapters read it.

A test should check three things: setReservable followed by getReservable returns the same wrapper, setting a value triggers a rebind, and inflate gives back a ReservableItemBinding. Passing null to the setter should still work.